The merchant membership-card tests cover card types and top-ups, but nothing exercises what a customer sees after opening a card's "会员中心" (member centre) service. Today there is no automated check that the centre shows the customer's spending total and the store's notice, that liking and deleting a share post reach the server, that the "my cards" tab lists cards and leads to purchase, that a card given to the customer can be claimed by filling in name, phone and birthday, or that a physical card can be bound by card number and phone. These flows need coverage so regressions surface.

The existing tests in this class log in, open card detail screens and assert on visible texts, such as the "+10.00" and "+110.00" balance lines. Each member-centre flow starts the same way: customer 2 (13800000002) logs in, the app starts, CardTypeDetailActivity opens with card_id "1", and a service is chosen from the vip_service_gv grid. I want one shared helper that waits for the menu item text, finds the grid entry whose MenuWithResAdapter.IMenuItem text matches, clicks it with performItemClick, and returns the activity that opens via run.follow(). That keeps every test down to the behaviour it checks.

The member centre is built from fragments holding RecyclerViews, so a row far down is not bound until it is scrolled into view, and texts(...) alone will not see it. I considered asserting only on text that is visible at once, but the share post and the card rows are probably below the fold. So I plan a scrolling helper: collect every RecyclerView under the top fragment's view (through the existing shown(...)), scroll each one position by position, idle the main looper, and return the first view whose text matches, falling back to a plain lookup. A small item(...) helper walks up parents until the direct child of a RecyclerView, so I can reach row controls like zan_layout and angel_say_fragment_item_delete, or click the whole row.

For the first test I assert against the fake server, not just the UI: after liking share 3 its "support" field must read "1", and after deleting it the share row must be gone from data. Then switching to the my_vip_card radio button must put MyMerberCardCenterFragment on top, and tapping the "鲜果园折扣卡" row should open a purchase screen. Since I am not yet sure what extras that screen gets, I print them for now rather than guess at an assertion.

The claim test needs a given card in the seed data, so I insert a customer_cards row for card 2, store 2, customer 2, with source "1" and is_activation "0", which is probably what marks it as given and not yet claimed. The flow taps "领取", waits for the receive screen's "累计在本店消费金额达到0.00元" condition, presses the button to open the form, and then covers the edge cases: saving while the form is empty, saving with a name and birthday but an empty telephone, and finally saving with a valid number, which should move on to a detail activity. The birthday goes through the DatePickerDialog taken from ShadowDialog, set with updateDate before its positive button is clicked. I print the toasts so I can see the validation messages before I pin them down.

The binding test taps the tip_text hint on the centre to reach the binding screen, tries jihuo_btn with only a card number ("A10086") to trigger a validation toast, then adds the phone and continues to the completion screen, presses jihuo_btn there, and inspects the resulting dialog and customer card 2.

Some steps print where they will later assert, because the exact texts on these screens still need a look. The fake server probably has to serve shares, customer card listings, claim and bind endpoints for these flows, and those pieces change alongside this. AppRun.pause() calls before each direct click keep timing close to a real session.